Several places in the encounter code use repeated literal strings: the "Sentry" source name for failed lookups, the special Google login that skips loading the user, the "upload_worker" unique work name, and the shared-preference keys for base URL and user login. A typo or rename in one spot silently breaks behaviour. These values should each be defined once, in the place that owns them, and referenced everywhere else.

Right now EncounterViewModel builds individualFailedSources and vehicleFailedSources with a bare "Sentry" name. Its init block compares getUserLogin() against a hard-coded "G00GLE#468858201" and calls loadUser() only when the login differs. It also enqueues the pending-encounters request under the literal "upload_worker" with ExistingWorkPolicy.REPLACE. EnableAppInfoRepository reads "baseUrl" and "userLogin" from shared preferences by literal key too. If the login string or work name changes in the place that writes or schedules it, nothing here would fail to compile. The login check would just stop matching, or a second unique work chain could appear and the REPLACE behaviour would stop covering it. So I want each value to live next to its owner: Source.SOURCE_SENTRY, EnableAppViewModel.GOOGLE_LOGIN, SendPendingEncountersWorker.UNIQUE_WORK_NAME, and the EnableAppActivity preference keys. Then every reader references those.

The values must stay byte-identical to today's literals. Stored preferences and already-enqueued work depend on them, so a changed key or work name would orphan existing data or queued work. Other call sites that still use these literals probably need the same treatment, along with wherever the preferences are written. That still needs a look. Tests should check the constants' values and that init skips loadUser() for the Google login. They should also check that the worker is enqueued under the shared unique name.